Every settings screen (the account template list, share, color picker, account details, licence, billing and preferences screens) repeats the same boilerplate. Each one returns the Settings screen group and declares empty save and restore screen-state hooks. The preferences screen also hand-manages its fragment's lifecycle. This duplication is noise and easy to get wrong in new screens. Settings screens should get this common behaviour from their shared base class instead.

Right now AccountTemplateListScreen overrides getScreenGroup to return EScreenGroup.Settings. It also overrides onSaveScreenState and onRestoreScreenState with empty bodies that take a ScreenStateStorage.ScreenState. ShareScreen, ColorPickerScreen, AccountDetailsScreen, LicenseMoreScreen and InAppBillingPremiumFeaturesMoreScreen carry the same three overrides word for word. PreferencesScreen does too, and in addition builds its fragment in onStart and tears it down in onStop. The root cause is that AbstractSettingsScreen leaves these as things each subclass must supply, even though every settings screen answers them identically. So I want AbstractSettingsScreen to return the Settings group and provide the no-op state hooks. It should also own the fragment show/remove cycle through createFragment and getFragmentContainerId overrides, so each subclass stops copying it.

In this file that means dropping the three overrides and the now-unused imports of ScreenStateStorage and EScreenGroup. I keep onStart and onItemClick as they are. The base class changes go elsewhere. I need to check that the base onStart/onStop only touch a fragment when createFragment returns one, since this screen has none. Tests should confirm that each settings screen still reports EScreenGroup.Settings and that this list screen still opens AccountDetailsScreen with the chosen template.